The video grid adapter and the album grid adapter each carry their own identical copy of the same logic: a null entry is an ad slot that shows nothing, item count follows the list, and each row inflates either the ad layout or the video layout. Any fix to one has to be repeated in the other. I want that shared behaviour defined once, with both grids behaving exactly as they do today.

Right now VideoAdapter extends RecyclerView.Adapter directly and keeps its own context and list fields, two view-type constants, and its own getItemViewType, getItemCount and onCreateViewHolder. AlbumAdapter has the same members almost line for line. The only real difference is the element type: VideoModel for one, String paths for the other. So I'll pull those members into a generic abstract base, SlotAdapter<T>, which holds the Activity and the ArrayList<T>. Both adapters then extend it, their constructors just call super, and each keeps its own onBindViewHolder, since binding and tap handling are specific to each grid.

The base fields need to be protected, because the subclasses' bind code reads context and list. The list also can't be final, because VideoAdapter.setDataList reassigns it. AlbumAdapter used to declare its list final, so it loses that guarantee, but that is fine because nothing there reassigns it. After the move, the LayoutInflater, View and ViewGroup imports are unused in both adapters. NonNull and RecyclerView are probably still needed by onBindViewHolder, so I'll check each file before dropping anything else. A test should pin down that a null entry still reports the ad view type and inflates item_ad, that a non-null entry gets item_video, and that after setDataList the item count follows the new list.